The RSVP screen sends guests' details to the server wrong. A guest's free-text extra dietary info goes out as their "dietary" value, their "note" is always empty, and the options ticked in their allergy grid are never sent. Guests' dietary data should follow the responder's: ticked options as "dietary", free text as "note". Otherwise caterers get the wrong information. The screen has smaller faults too. Guest headings read "2st Guest" and "3st Guest". Ticks can show on the wrong allergy rows. Venue coordinates aren't checked properly. The map isn't torn down when the view goes away.

The guest payload is the main problem. In the loop over `customModelList`, each guest's JSON object gets `fname` and `lname`, an empty `title`, and an empty `note`. `dietary` is filled from `getAdditional_info()`, the guest's free text. The guest's `getAllergyList()` holds the ticks from their grid, but it is never read here. The comment in that loop says as much: the ticked options only feed `innerValidation`. So a guest who ticks "Eggs" and "Fish" and types a note sends the note as dietary and nothing else. The fix is to put the free text into `note`, walk the allergy list, and join the names of entries with `is_selected` using commas, with no trailing comma. That matches the responder's own fields. An empty selection gives an empty string, not a stray comma.

The grid itself has to be trustworthy before I send its ticks. In the allergy adapter's `onBindViewHolder`, the text is set and a new `OnCheckedChangeListener` is attached, but the box is never set from `model.is_selected`. A recycled row therefore keeps whatever tick the previous row had. I'll call `setChecked(model.is_selected)` after attaching the listener. The order matters. If I set the checked state first, the old listener would still be attached, and it would write the change into the previous row's model. Setting it afterwards means any callback it triggers goes to the current model, probably writing the same value back, which does no harm.

The venue coordinates check tests `getRsvpLatitude() != null` twice and never tests the longitude. A present latitude with a null longitude would then reach `Double.parseDouble` with null. The second test should be on `getRsvpLongitude()`. When either value is missing, the marker still falls back to 0,0, and I'll keep the comment accurate about that.

The guest headings hard-code "st" after `position + 1`. I'll build the ordinal once per bind and reuse it for `guestCount`, `txtRequirement` and `txtGuestDietoryInfo`. The suffix is "st", "nd" and "rd" for the first three positions and "th" after that. This is simple and covers realistic party sizes. It does not handle 21st and similar numbers.

The fragment also has no `onDestroyView`, so the `MapView` is never told its view is going away. I'll override it and call `mapView.onDestroy()` before `super.onDestroyView()`, so the map releases its resources while the view still exists. The other MapView lifecycle forwards in this fragment still need a look to confirm they are all paired.

For tests, I'll add one that fills in a responder, adds a guest who is attending, types a note, and ticks "Eggs" and "Fish" in that guest's allergy grid. It then sends the RSVP and reads the first guest from the posted data. It should assert that `fname` is the guest's name, `dietary` is exactly "Eggs,Fish", and `note` is the typed text. That pins down the field swap, the join order and the lack of a trailing comma, and it relies on the checkbox rows reflecting and updating their own models.